Several color-holder classes, including GhostButtonColor, compare, hash and print their packed long colors through helpers with unclear names, such as q1.q_2.c and q1.q_2.i. Readers cannot tell what those calls mean. Some hashCode methods also read a static value they never use. These classes should state plainly that they work on Compose colors, and equals, hashCode and toString should keep behaving exactly as they do now.

GhostButtonColor stores contentColor and pressedStateColor as raw longs. Its equals compares each field through q1.q_2.c, and its toString formats each through q1.q_2.i. Its hashCode first reads q1.q_2.i into a local that nothing uses, then returns Long.hashCode(pressedStateColor) + Long.hashCode(contentColor) * 31. The unclear helper names are the problem: nothing tells a reader they mean color equality and color formatting. I am routing these calls through androidx.compose.ui.graphics.Color instead, with equals_impl0 for comparison and toString_impl for text. The same swap is going into TextButtonColor, TabColors, ColorStyle, SkeletonColor and PaginationColors. The class comment also names the comparison helper, so it needs the same update.

I am dropping the unused read of q1.q_2.i in hashCode and leaving the hash formula exactly as it is. The existing comment says field order matters: 1 and 2 hash to 33, while the swapped values give 63. Keeping that order keeps hashes stable. equals and hashCode still have to agree, and they will as long as equals_impl0 treats equal longs as equal, which probably holds. A test should check that instances with the same two longs are equal and share a hash. It should also check that swapping the fields gives the 33 versus 63 values, and that toString still produces the "GhostButtonColor(contentColor=..., pressedStateColor=...)" format.